Two comments in the hungry entity class have become misleading. The note above the constructor says only that the number passed to super is kept as given, which tells a reader nothing useful. The arm-swing comment in the model's animation method refers to a hard-coded line number that no longer matches anything. The comments should say only what is true of the code, so readers are not sent looking for things that are not there.

The constructor of HungryEntity calls super(instance, 447) and carries a doc comment saying the number passed to super is kept as given. That restates the call without explaining it, so I plan to drop it rather than guess at what 447 means. The comment about registering on the mod event bus, just inside the constructor, already describes what the constructor does and stays as it is. In func_225597_a_, the comment on rightArm.field_78795_f says adding pi puts the right arm half a cycle behind the left arm "(line 402)". Line references decay as soon as anything above them moves, and the left-arm assignment is not at that spot now. I will keep the explanation of opposing arm swing and the note that the limbs rest at 0 when f1 is 0, and remove only the line number.

No behaviour changes. The expressions, the factors 0.6662F and π, and the entity builder settings stay untouched, so there is nothing for a test to pin down beyond the code still compiling. The leg comment below already states its point without line references and needs no change.